Once a broadcast's audio stops and its player is released, the screen still will not turn off and stays lit indefinitely. Separately, the once-per-second progress loop can crash if the player is released while the loop is checking it. Both should end cleanly when playback stops.

In the stop/release path I call mediaPlayer.stop(), then release(), then abandonAudioFocus(), and the field is then nulled. Nothing there undoes the keep-screen-on window flag, which is probably set when playback starts. So I clear FLAG_KEEP_SCREEN_ON on the hosting window right after stop(). That means casting mContext to Activity. It only works if this view holder is always built with an Activity context, which I still need to confirm. Activity and WindowManager may also need imports in this file.

The DelayThread loop reads the mediaPlayer field twice: once for the null check and again for isPlaying(). If release nulls the field between those reads, the loop throws a NullPointerException. I take one local snapshot of the field per pass and test that instead. A snapshot that was already released can still throw IllegalStateException from isPlaying(). The existing outer catch handles that and ends the thread, which is the intended way out.

A test should check two things: the flag is cleared after stop, and the poll thread ends without a NullPointerException when the field is nulled at the same time.